On the assistance screen, each tap on the breakdown or stolen-vehicle action opens a listener for assistance changes that never closes. Listeners pile up, so one later change can fire the follow-up many times and keep old subscriptions alive. Each tap should produce exactly one result.

Both breakdownChanges and stolenChanges take a Unit ping and return assistanceRepository.onAssistanceChanged() as an ObservableSource. These are probably flatMapped from a click or trigger stream. If onAssistanceChanged is a long-lived stream that never completes, which is likely for a repository change feed, every ping adds another inner subscription. After a few taps, one emission reaches the rest of the chain several times. For the stolen path that includes stolenTrackingNumber.

The fix is to limit each inner stream to its first emission with take(1). The subscription then finishes once the ping has its answer. I am not switching flatMap to switchMap. That would still leave one open listener, and the call site may rely on flatMap semantics. Capping at the source is also smaller and keeps both methods alike. Edge case: if the repository replays a cached value, take(1) takes that value. A test should fire several pings, emit once from the repository, and check there is one downstream result per ping and no duplicates.